In the scale dialog, pressing OK with a field that does not parse as a number leaves the dialog open, but it also wipes out the data it held before. The data becomes a fresh array with only some values filled in. A failed OK should leave the dialog's data exactly as it was, so a caller reading it after a bad entry gets the earlier valid values rather than a half-built result.

Right now OKButton_actionPerformed assigns `data = new double[6]` first and then parses the six text fields one at a time into it. When Double.valueOf throws NumberFormatException partway through, dispose is never reached. That part is intended, since the dialog stays open. The problem is that `data` already points at the new array, which holds the parsed values up to the bad field and zeros after it. The old array, possibly one given through setData, is left untouched but is no longer referenced. The cause is simply the order: the field is replaced before every parse has succeeded.

My fix is to parse into a local array and assign it to `data` only after all six values parse, then dispose. I still want a new array rather than writing into the existing `data` in place, because the comment promises that an array passed to setData is not changed. Trimming stays as it is. I also update the comment to describe the new behaviour. A test should enter junk in a middle field such as outMid, press OK, and check that `data` is the same reference with the same values as before. It should also check that valid input yields a new array and leaves the setData array unchanged.